The private fields in DeviceInfo carry names that contradict what they store, which makes the class misleading to read and maintain. The field read by isMultiInstance() is called isPackageValid. The field read by isRootedDevice() is called isRootedDevice, even though its value seems to come from an emulator-style environment check. The field returned by getChannel() actually holds the system language. The internal names should describe what each field really holds. Public method names and behaviour must stay exactly as they are, so callers are unaffected.

Right now init() sets isPackageValid from f.b().a(packageName, null), and isMultiInstance() returns that value. So the field name says "valid package" while the accessor says "multi-instance". isRootedDevice is filled from com.lahm.library.c_2.a(context, null). What that call checks is unclear from its name, but judging by the intended meaning it is probably an emulator check rather than a root check. loadLocaleInfo() stores AppDataManager.getSystemLanguage() into a field named channel, and getChannel() returns it. None of these names help the next reader. The release() Javadoc also lists the old field names as surviving a release.

I'm renaming only the private statics and the instance field: isEmulator, isMultiInstance and systemLanguage. I'm keeping the public methods isRootedDevice(), isMultiInstance() and getChannel() unchanged. Renaming them would be tidier, but they are public, and other code probably calls them. Changing them would mean touching every call site, which still needs a look before anyone attempts it. That belongs in a separate change. A static field named isMultiInstance sitting beside a static method of the same name is legal in Java, so there is no clash. I also update the release() comment so it names the fields that keep their values.

This is a pure rename, so nothing observable should change. Each getter must return exactly what it returned before. A test should pin this down after init(): isRootedDevice() reflects the c_2 check, isMultiInstance() reflects the f.b().a result, and getChannel() equals AppDataManager.getSystemLanguage(). After release(), the two boolean getters should still return their values.